Dependency definitions currently get the Android context through a project-side helper, `common.ScopeContext.requireContext` / `requireApplication`, and in some files a differently named one, `A.q_2.e`. This duplicates what the DI library already provides. Having two parallel helpers for the same lookup is confusing. Every definition should get its context or application the same way, through the DI library's own Android context accessors, so there is one consistent path.

In this file, two `single` definitions reach the Android context through `common.ScopeContext.requireContext(scope)`. The first calls `getCacheDir()` to place a "media" cache folder under the app cache directory. The second calls `getContentResolver()` before building `LocalMediaRepository`. Other definition classes use the same helper or the similarly shaped `A.q_2.e`, and one uses `requireApplication` for ExoPlayer's builder. Koin already exposes `androidContext` and `androidApplication` in `org.koin.android.ext.koin.ModuleExtKt`. The cleanest fix is to call those directly, not keep a wrapper. Those accessors take the underlying Koin scope, so I pass `scope.real` rather than `scope` itself. Probably the wrapper type only forwards to that field; I still need to check that `real` is the right object in every definition class.

Behaviour should stay the same. The cache-dir and content-resolver calls, the null checks around them, and the "getContentResolver(...)" message all remain. I need the new import here and in every sibling definition file. The application-typed site must use `androidApplication`, not `androidContext`. Once nothing references the old helpers, they can probably go, but other callers need a search first. One edge case: if the Koin start-up never registers the Android context, the accessors fail at resolution time. A test should start Koin with an application context and resolve each affected binding, including the player and the login view model.